The `showAd` method on `AdManagerFullscreen` has a first parameter named `placement`. The value that actually arrives there, and that goes out as `extra` on the "rewarded_received" analytics event, is the ad's JSON. The name misleads readers and anyone changing callers or analytics, so it should say what it carries.

Today `showAd(placement, showTime, closed, fetch)` returns false unless `replacementActive` is set. It marks `rewardedCompleted` once the ad has stayed up past the configured timeout. When `fetch` and `rewardedCompleted` are both true, it tracks "rewarded_received" with `param3 = 1L` and passes the first argument through as `extra`. Callers probably pass the serialized ad JSON, not a placement name, so the parameter name hides what analytics gets. I am renaming it to `adJson`, which changes no behavior. This belongs to a wider naming cleanup; for example, `sourceCpm` becomes `postBidCpmCoefficient` in the post-bidding loader.

Since this is Kotlin, I need to check every call site that passes `placement =` as a named argument. Those would stop compiling and must switch to `adJson =`. Positional callers need no change. Any interface or override that declares the same method should be renamed in step so the names stay consistent. The existing reward tests should still hold. A test that pins this down would call `showAd` with a known JSON string while `fetch` is true and the reward is completed, then check that the tracker gets that exact string as `extra` and that the method returns true.